In the all-pay-money waybill list, a row whose driver payment status is not one of the known values can show a stale status label. That label comes from whatever item the recycled row displayed before, so the status column misreports payments. Such rows should show no status text instead.

The adapter's convert fills tvFindFinish from item.driverPayStatus through a when. Each known case sets a label: "1" gives 待对账 and "3" gives 已收款, and there is a case between them too. Any other value, including null or an unexpected code, falls through without touching the view. RecyclerView reuses holders, so that row keeps the text from the earlier item it was bound to. The existing comment even describes this behaviour.

The fix is an else branch that sets tvFindFinish to an empty string, and the comment gets updated to match. I'm choosing to clear the text rather than hide the view or invent a fallback label like "unknown", because there is no agreed wording and setGone could shift the layout. The other bound fields, yfFreight and waybillNum, are always set, so they don't need this. A test should bind a holder with status "3" and then rebind it with an unknown status, and expect empty text. The known statuses should keep their labels.